When a message is due at startup, the app shows a "Sending message" alert but stays inside startup until the SMS has gone out and the app exits. The alert never really appears while the send is in progress. Startup should return promptly, the alert should stay visible during the send, and the app should still exit only after the message is sent.

Right now `startApp` sets `sendingAlert` as current, starts a thread for `sendTask`, joins it, and then calls `this.exit()`. The join is there so that exit cannot end the MIDlet mid-send. Its cost is that `startApp` blocks for the whole send, so the platform never gets to show the alert while the SMS is going out. I don't want to drop the join and leave `exit()` in `startApp`, because that brings back the mid-send exit. Instead I'll have `SendTask.run` call `midlet.exit()` after `send(1, true)`. The ordering between sending and exiting then lives on the send thread, and `startApp` just starts that thread and returns.

The test has to pin down the overlap. It runs `midlet::pauseApp` on its own thread while holding the `sms` monitor, which probably stalls the fake sender. It then asserts the start thread finishes within 5000 ms and that the current `Alert` reads "Sending message". Once the monitor is released, it waits for the MIDlet to stop being current, and only then checks that exactly one "SMS sms://5550100: Due" went out and that the record was moved to `SENTMSGSTORE`. The earlier splash restart also needs to wait for `MainMenu`, so its background transition doesn't bleed into the next start.